The screen-width helper in com.tm.three.textpic is named BNYKeekVisuosensoryPapilloedemaUtil. That name says nothing about what the class does. Every view holder that sizes its cells from the screen width has to import and call it under that name, and readers have to open the class to learn that it supplies the screen width. I want the helper to have a plain name that states its purpose, and I want every caller, including this list-cell holder, updated to use it. The computed sizes and the binding behaviour must stay exactly as they are.

This holder sizes video_rv from getScreenWidth on the textpic helper. For a single-item list it sets width to the value times 175 over 375 and height to the value times 223 over 375. Otherwise it uses a third of the value minus 55 for width and minus 45 for height. The helper's class name carries no meaning. It appears in the import, in the class-level comment, and in all four getScreenWidth calls here. Several other holders call it the same way, among them BNYSilanizeHeadwearHolder, BNYBluejacketPedatifidHolder, BNYOverpopulateHeritorElectroconvulsiveHolder, BNYGapeLittenRockcraftHolder and BNYPolyploidFlenchHolder.

I'm giving the class the descriptive name ScreenUtil and keeping it in the same package, com.tm.three.textpic. That way only the import's simple name changes and no package moves ripple out. I considered adding a wrapper class that delegates to the old one. I rejected it because it would leave the confusing name in place and give two entry points for the same thing. A straight rename of the class and every reference is cleaner. The arithmetic must stay identical. Each expression keeps its multiply-then-divide order and its integer division, and the only thing that changes is the qualifier in front of getScreenWidth. The header comment names the helper too, so it should read ScreenUtil as well, or it will point at a class that no longer exists.

Beyond the holders listed, the class file itself has to be renamed. Any other references across the project also need a sweep, including fragments, adapters and activities, and probably any ProGuard rules or reflection that mention the old name. The build won't compile until every reference is gone, which is a useful check in itself. A test should pin down the sizes for a known width: a width of 1080 gives 504 by 642 for a single item and 305 by 315 for several. That confirms the rename changed no behaviour.